When the login token has expired, the pick-order list and the voice-order list can get stuck. A pull-to-refresh or load-more that fails leaves its spinner running, and taking an order whose reply is an error other than the one code already handled leaves the progress dialog open over the screen. A failed load-more also seems to leave the voice list out of step, so a later page load skips or repeats rows. Every failed refresh or take should end its spinner and dialog, show the server's message, and leave paging able to resume correctly after logging in again.

In both screens the take-order handler dismisses the dialog on success or on code 30302 only, and its onFailure just prints the stack trace. Any other error code, or a transport failure, leaves the dialog showing. The list loaders have the same gap. TabBFm calls lvPickOrder.onRefreshComplete only when the result is non-null, and its onFailure only logs. OrderVoiceActivity calls it only when orders come back. So a rejected token leaves the header or footer spinner up. On the voice list, a failed load-more probably leaves `page` already advanced, so the next pull asks for the page after the one that failed.

The fix is to end the refresh on every path. TabBFm calls onRefreshComplete before it checks the result, and guards against a null lvPickOrder when the view is gone. Both take handlers turn the 30302 branch into a plain else and dismiss in onFailure. The voice list steps `page` back when a page comes back empty or fails, but never below 1. I would rather treat any non-success as failure than list more codes, because the test cannot know which code an expired token yields. Rolling the page back where the request fails is simpler than deferring the increment, which would mean reworking how the page is sent.

The new test logs in, opens the goods tab and the voice screen, and waits for rows. It then sets an expired token and pulls the goods list down and the orders list up at the same time. It waits until neither list shows a refreshing TextView child and no dialog is showing. I detect the spinner by a visible TextView child of the PullToRefreshListView, and dialogs through ShadowDialog.getShownDialogs filtered by isShowing. This needs imports for Dialog and ShadowDialog. Taking the first row in each list should raise the toast "验证失败，请重新登录" and leave no dialog behind.

Finally the test logs in again and pages the orders list to the end. That fails if the failed load-more had moved the page counter on, so it pins down the rollback. I also extend the existing reload test. After paging to the end it reloads through the address-change button iv_voice_order_addr_change and checks that the first page's row count comes back unchanged.